Several screens misbehave when the network or the server does not cooperate, and these cases need to be pinned by screen tests. The editor login page should open over https. An article reloaded in place from its related list should be the one shown again after visiting its author, and it should hide the author row when the new article has no author. Error statuses should show their message with the spinner gone. Leaving a screen before its answer arrives must not crash. Retrying an empty editor list should show its rows. A cancelled file picker on the login page must still answer the page.

The existing screen test walks through the main flows with the stub server, and it still expects the editor login page at an http address. The wanted address is https, so that assertion has to change along with whatever in the app builds the login link. Everything else I want to cover comes from bad answers, late answers and in-place reloads, which the stub server cannot produce. The other test helper gains a way to make every call answer with one chosen status and body, and to swap that answer mid-test. I build the new cases on that helper.

For the article details screen, clicking a related article probably reloads the same fragment with a new id, not a new fragment. Two things can go wrong. The arguments may keep the old id, so coming back from the author's list brings up the first article again. I extend the sharing walk-through: after the in-place load, I open the author, press back, and wait until the title is the reloaded one. The author row may also stay visible from the previous article when the new one has no user_name. I launch details with an answer that has an author, wait for the row to show, then answer without user_name, click related row 0, and wait for the row to be GONE.

For error statuses I answer 500 with an empty object and go through tabs 0, 1, 2 and 4, waiting for the error_500 string in the snackbar of each screen's container. I leave tab 3 out of the loop. The About Us and Live activities get the same check, plus the progress bar has to end up GONE. A 200 whose body lacks the home articles or the live video is the subtler case. The home list should keep a null adapter rather than crash, and the live screen's spinner should still stop. That probably needs null checks in the app's callbacks, which I still have to look at.

The "left before the answer" case is the one most likely to crash. Callbacks probably touch getView() or getActivity() after the fragment has been popped. I start each fragment that loads data, executePendingTransactions, and pop it at once. The set is details, the article list, video details, editors, live video articles and categories. I share one Bundle holding every key they read. I also switch from the home tab to tab 2 before the home feed answers. Then I settle. I run the whole thing twice, once online and once with connections refused, because failure callbacks need the same guard. The test asserts nothing; it passes if nothing throws.

The editor list's empty state offers a retry. The retry probably refetches but keeps the EmptyAdapter. So I answer an empty data array, wait for EmptyAdapter, change the answer to one editor, call emptyTryAgain, and expect a real adapter with "n" in the first row.

Last, the login WebView's file input. Older WebViews call openFileChooser instead of onShowFileChooser. If the chooser is cancelled, the callback must still get null, or the page's input stays stuck. I find that method on the chrome client by reflection, since it is not part of the public WebChromeClient API. I invoke it with a recording ValueCallback, then deliver RESULT_CANCELED to the started chooser and assert the callback received null. The seed value is Uri.EMPTY, so a missing answer is distinguishable from a null one.